The list item base class is called `ListItem2`, and it sits next to `ListItem`. The name doesn't say how the two relate, so it is hard to tell which type a list of rows should use. I want the base class to have a name that describes its role. Every fragment that builds item lists and every list item subclass should use that name, with no change in behaviour.

Right now `MySmartPhoneInsuranceFragment` builds a fresh `ItemListAdapter` and a `mutableListOf<ListItem2>()` on every update. Many other fragments type their item lists the same way, and list items such as `ListImageItem` extend `ListItem2()`. The "2" suffix next to the existing `ListItem` is confusing. A reader can't tell whether it is a newer version, a replacement, or the common base. Renaming the base class to `BaseListItem` states its role. I'm doing a plain rename rather than merging it into `ListItem`. Both imports stay in these files, so `ListItem` probably still serves a different purpose, and merging them would be a far riskier change.

The rename has to reach every import of `app.list.ListItem2`, every list declaration, and every subclass. That covers the item classes like `ListImageItem`, whose `getViewType` override stays as it is. Any leftover reference breaks the build, so a clean compile is the main check. A test should confirm that the adapter still accepts the lists and renders the same view types as before.